Several screens read stored preferences and bind Rx lifecycles through helpers with a trailing "2": PrefsUtils.getString2, getBoolean2 and putBoolean2, and RxLifecycleUtils.bindToLifecycle2. Callers should use the plain-named helpers, so preference access stays consistent and readable across the app and behaviour does not change.

In NearbyView, onViewAttached reads LHGJ_BACKGROUND_CONFIG through getString2 and returns early when it is empty. The switch handling reads LHGJ_SWITCH through getBoolean2 and only ever hides llSwitch. Other screens use the same "2" variants: HomeFragment, BusLineStopAdapter, CyneDexPresenter and HomeMapFragment, and CyneDexPresenter and HomeMapFragment also call bindToLifecycle2. The "2" suffix says nothing about how these differ from getString, getBoolean, putBoolean and bindToLifecycle. My plan is to switch every call site to the plain names with the same keys and defaults, and not to add wrappers.

Before that I need to confirm in PrefsUtils that the plain methods read and write the same backing store as the "2" ones. Otherwise stored flags like home_smart_bus_tip, or the background config, would seem to reset. I also need to check that the plain bindToLifecycle takes the same argument types. The change has to reach every caller together, including files not looked at yet, or the "2" helpers cannot be retired. A test should put values under these keys and check that the new getters return them. For NearbyView, that covers llSwitch staying hidden when LHGJ_SWITCH is false and the early return when the config is empty.